LogInViewModel's Hilt contributions go into plain string-keyed collections, not the qualified ones Hilt's ViewModel factory reads. So the login screen's ViewModel probably can't be resolved through Hilt at runtime. It should be found and created like any other Hilt ViewModel.

Right now LogInViewModel_HiltModules contributes two things. A @Provides @IntoSet method returns the fully qualified class name "net.lorrotra.lorrotra.ui.screens.login.LogInViewModel". An abstract @Binds @IntoMap method, keyed with the same @StringKey, binds LogInViewModel to ViewModel. Neither carries a qualifier. They land in an unqualified Set<String> and Map<String, ViewModel>, not the key set and map Hilt's ViewModel factory probably looks up. The factory then never sees the login ViewModel, and creating it through Hilt likely fails.

The fix is to put the HiltViewModelMap.KeySet qualifier on the set provider and HiltViewModelMap on the map binding, with the matching import from dagger.hilt.android.internal.lifecycle. I keep the string key and the class name exactly as they are, because the set entry and the map key must match for the lookup to work. I also want to check whether other ViewModels' Hilt modules in the project lack these qualifiers in the same way. A test should obtain LogInViewModel through Hilt, for example from a Hilt-enabled activity or fragment, and confirm that it is created without error.